The app's dependency module does not hold together. Many of the backend APIs it registers (localisation, order, feature config, promotion, image resources, payment config, coupons, gift cards, order history, loyalty) are Retrofit interfaces, yet the module tries to build them by calling a constructor. The category, home and bottom-nav services are also interfaces, and nothing concrete is bound to them. Injecting any of these fails, so the screens that need them cannot start. Every definition should resolve to a working instance, and each service should be found by the type its callers ask for.

Right now appModule registers each service as a single whose body calls the type as a constructor with one get() argument, for example LocalisationService(get()) or CouponApi(get()). LocalisationService is a Retrofit interface: every method is a GET with query parameters and returns a Flow. There is no constructor to call. The same is probably true of ReactorOrderApi, FeatureConfigApi, PromotionApi, ImageResourceApi, PaymentConfigApi, CouponApi, GiftCardApi, OrderHistoryService and LoyaltyApi, since they are all backend APIs. I still need to confirm each one is declared as an interface. CategoryService, HomeService and BottomNavItemsService are the other kind of problem: they are abstractions with separate implementations, and the module never names those implementations.

For the Retrofit interfaces, each single becomes get<Retrofit>().create(X::class.java). The module already uses the other route, a definition factory such as ConfigApiServiceFactory, for services built from the default Retrofit as well as from the named ones. Writing a factory object for every default-Retrofit API would add a lot of boilerplate and gain nothing. An unqualified get<Retrofit>() resolves the default instance in networkModule, which uses base_url. The weak point here is the base URL: if any of these APIs actually lives on the config, cart or customer backend, it needs the matching named qualifier. I have to check each path prefix before relying on the default. Flow return types only work because networkModule installs FlowCallAdapterFactory, so networkModule has to be loaded alongside this module.

For the three abstractions, I declare the bound type explicitly, as in single<CategoryService> { MockCategoryService(get()) }. Without the type argument, Koin would register the implementation type, and get<CategoryService>() would find nothing. Binding the mock implementation for categories in the main module is questionable. I should confirm that it is really intended for now. BottomNavItemsServiceImpl takes no arguments, and LocalHomeService takes one dependency that Koin has to be able to resolve. The payment gateway factory definitions stay as they are.

A test should start Koin with this module, networkModule and the error-parser module, plus an Android Context. It should then resolve every definition by its declared type, including the interface-typed ones, and fail if any lookup throws. It should also confirm that the Retrofit-built services carry the expected base URL.